The trip screen has fallen out of step with the code around it. The status header never shows the current status's title, and it never shows the subtitle that explains it. The rider's price from the price details arrives as typed text, sometimes with a comma, but the handler expects a number. Camera moves are specified in milliseconds elsewhere, yet this screen takes seconds. When a trip ends without chosen options, the rider should be asked for them before the screen closes with its result. Errors from the trip view model should be shown as messages. Other screens need to refresh the services dialog.

Today `updateStatusAndDriverPhoto` records `lastStatus` and hands the status to `updateStatus` and `applyStatus`. Nothing in it writes the status's own title or subtitle into the header. I want `binding.statusTitle` to take `status.title()` and `binding.statusSubtitle` to take `status.subtitle()`. The subtitle view should be hidden when the subtitle is null or blank, so an empty second line never takes space. I do this right after recording `lastStatus` and before `updateStatus`, so any later status logic sees the header already filled in.

The price-details callback is the second mismatch. `onPriceChanged` takes a `Double`, but the value it gets is the rider's raw text. I accept a `String` and turn a comma into a dot, because riders in comma-decimal locales type "12,5". Then I parse with `toDoubleOrNull`. On failure I simply return and don't call `speedUpSearchConfirm`, so malformed input never sends a bogus manual speed-up. The edge cases a test should pin are "12,5" → 12.5, "12.5" → 12.5, and "" or "abc" → no call. Whoever emits this callback probably has to change its signature too; that needs a look.

`animateCameraTo` currently takes a `Float` of seconds. Its callers think in milliseconds, the way Android durations usually are. I make the parameter `durationMs: Long` and divide by 1000f only where `setFocusPos` and `setMapRotation` need seconds. That keeps the unit conversion in one place and stops callers from guessing. Every call site must now pass a `Long` in milliseconds, and I still need to check each one for values that were already in seconds.

Two small API alignments follow. The marker position is now assigned through `setPos(...)` rather than the `pos` property. This is probably because the marker type no longer exposes it as a Kotlin property. The error observer calls `onErrorMessage` instead of `onError`. I read `tripViewModel.error()` as delivering something to show to the rider, so the message-oriented handler fits better. I should confirm the emitted type matches `onErrorMessage`'s parameter.

For the end of a trip I add a single decision point. If no options were chosen, it opens `showOptionsDialog` with the trip's comment, phone, options and delivery info. Otherwise it goes straight to `setResultAndFinish` with the repeat flag, the options, the texts and the delivery. The alternative is to make every caller check for null options, but that would spread the same branch around. I also expose the services-dialog refresh as an internal function that forwards to `showServicesDialog`. Helpers in other files that already take the activity, such as the speed-up error handler, can then update the dialog without reaching into private code.

A test should check these points. The header text and subtitle visibility follow the status, including a blank subtitle. The price parsing behaves as described above. Camera durations reach the map as seconds, so 1500 ms becomes 1.5. With null options, the result path shows the options dialog and does not finish.